The sign-up step three screen no longer fits the reworked fragment base class, the login flow and the common parameter-validation interfaces that the other sign-up steps and the web screen now use. It still talks to the old sign-up task and builds the logged-in session by hand. I want this step to submit sign-up through the same password sign-up and login path the rest of the app uses, so a successful sign-up logs the user in the usual way. Failures should still show a clear message, and back-navigation and cancellation should keep working.

Right now the screen implements FragmentHost and relies on the old base-fragment hooks: setSideMenuItem, titleBar.setTitle, onFragmentResult, getContentView, findViewById, showProgress, onGoBack and a no-argument onDeactivate. On submit it fills a SignUpRequest.Builder with the uuid, name and invite code, plus a category that depends on the group. For the education group it also adds school fields or a birthday. It then runs a SignUpTask, and on success it builds an AccountSession field by field and hands it to MainActivity.onLoggedIn. Params implements Copyable and Copyable2 and validates itself through RequestContext.logError. Those contracts have moved to LevelFilter, Describable and Logger in the neighbouring step fragments, so this class is the one that no longer lines up.

Most of the work is mechanical renaming to match the base class. The calls become setSideMenuItemId, actionBar.setTitleRes, onActivate, getTitledContent, findChildView and setProgressMessage. handleGoBack takes the place of onGoBack, and onDeactivate now takes the next fragment class. The API target now comes from getApp().getDebugFeatures().api. In Params, isValid and isValidWithOptions become accepts and acceptsAtLevel, and they report through Logger.error with a null second argument, the same way the step one and step two Params do. ParamValidator's three helpers map onto CommonUtils.acceptsAtLevel, equalsNullSafe and describe.

The real decision is the request. I could try to rebuild a category-based request, but the login helper's task already accepts a SignUpPwdRequest and returns a LoginResult that MainActivity.tryLogin understands. Reusing it means I stop assembling AccountSession by hand, and session creation stays in one place. The cost is that this request has no category, school, subject or birthday fields. For the education group I map the selected role option, lowercased with Locale.US, through TLUserRole.fromCode. The other groups send no role. I key the request by params.email instead of params.uuid. Params still insists on uuid, and its own comment says email is optional, so a null email reaching the request needs a look. fromCode returning null for a code it does not recognise also needs checking against the role option table.

Error handling changes shape as well. The completion code is now result.completion, and the server message comes from result.tokenRequest.getErrorDetails().description. tokenRequest can be null, so I resolve the details up front and fall back to error_internal when they are missing. The ordering of internal, parse and network checks stays the same. signUpTask is still cleared before updateProgress, so the progress indicator hides in both branches.

Cancellation keeps its shape. The listener is detached with detach() instead of removeListener() before cancel(), and the task is started through execute(REQUEST_EXECUTOR, …) on the same single-thread executor. handleGoBack still consumes back when it cancels a running request. MainActivity needs a tryLogin(accountType, LoginResult) entry point that accepts a result coming from sign-up, and the layout ids used by findChildView have to stay as they are.

A test should pin down several things. For a K12_AND_HE teacher or student selection the request carries the matching role. For the other groups it carries none. The name, invite code and email are set. A SUCCESS completion calls tryLogin with params.accountType. ERROR_NETWORK shows error_network. A server failure with details shows their description, and one without details falls back to error_internal. Cancelling during a request detaches the listener, so a late result does not reach handleSignUpResult.